In the download-app screen, the two toasts ("已安装该应用" when an installed app has no package name, and "当前无网络，请稍后重试" when there is no network) create a throwaway Toast object just to call a static method. Clean this up so the toasts are shown directly, without that misleading extra instance.

Right now both branches build a Toast with new Toast(context), then call makeText on that variable. makeText is static, so the instance is never used. The real toast is created from InsightProxy.getApplication() and shown. The extra object does nothing useful. It also reads as if the toast were bound to the activity context, and it probably draws a static-access-through-instance lint warning. Showing the result of Toast.makeText directly keeps the same messages, the same LENGTH_SHORT duration and the same application context. Nothing the user sees changes.

I'm keeping InsightProxy.getApplication() rather than switching to the local context. That way this stays a pure cleanup and doesn't change which context the toast uses. The control flow stays as it is: reportEvent still runs after the installed branch, and the no-network branch still returns early. No other code needs to change. A test only needs to check that each branch still shows its message, and that the no-network path returns before any download starts.